The invite and prevention tests drive the SDK only through its direct Java API. They never cover the path a Cocos game takes, which calls into the Mopub Cocos plugin and gets its answer back as an event sent to a registered listener. The shared test callback needs to be able to act as that listener. Then a test can start ID-card verification the way the engine does and check the event and data that come back.

Result is the one callback these tests share. It implements BranelinSDKCallback and the invite, ID-card and paid-amount callbacks, stores the value or the BranelinSDKError in a volatile field, and await runs posted Looper work until something arrives. A test can use it for direct calls like prevention.verifyIdCard. A Cocos game instead calls MopubCocosPlugin.verifyIdCard and listens through BraneLinSDK.CocosPluginListener, and Result cannot stand in for that listener. Writing a separate listener class would repeat the await logic. I will have Result also implement the listener instead. In callBackToCocos it stores event and data joined as event(data), so a test can compare the whole reply as one string.

The prevention test will register the Result with BraneLinSDK.setCocosPluginListener. It will call the plugin with the ID number first and the name second, and expect "verifyIdCardSuccess(success)". Afterwards it sets the listener back to null so later calls do not write into a stale Result. The test should pin down both the event name and the data, and the order of the plugin's arguments.